The month view of the blood-oxygen history chart has no x-axis label for the last day of the month. Every other day shows its date, but the final day is left unlabeled. Readings taken on that day then look misplaced or missing. Every day of the month, including the last, should have a label.

When monthData is present, the month chart builds its xVals labels so that slot 0 is a blank string and day d sits at index d. The loop runs i from 0 while i is less than TimeRender.getMonthDays(currentMonth). That gives indices 0 through getMonthDays minus one, so the final day of the month never gets its label. The cause is a simple off-by-one. The blank leading slot shifts every day up by one, but the bound was not shifted to match.

I'll make the loop inclusive so that it runs through getMonthDays. That gives getMonthDays plus one entries. The comment needs updating too, since it currently describes the missing label. Keeping the blank slot 0 is preferable to re-indexing, because the data entries are probably placed by day number. The chart's axis range and the code that places entries should still be checked against this, to confirm they expect one slot per day plus the blank. A test should pin down the label count and last label for months of 28, 29, 30 and 31 days.